The trade UI tests only check in one place, the logged-out prompt on the 交易 tab, that a load/empty state really hides what its page still holds. Two other places are never checked. When every browsed goods row is deleted from the "seen" list, the empty state should fully cover the deleted rows. When the last order is deleted from the orders list, the " 您还没有相关订单" state should fully cover it. Without these checks, stale rows could show through an empty state and no test would notice.

Today one test finds the "登录后才可查看订单和发布商品" text and walks up its parents until it reaches the view with id rl_root_load. It then asserts that this view is as tall as its parent and that its background alpha is 255, meaning it is opaque and fills the page. That logic is written inline in that one test. I want the same guarantee in two more spots, so I am moving it into a private static helper, assertCoversItsPage, which takes any view inside the load layout. The logged-out test then becomes a single call. Copying the loop three times would be worse.

In the browsed-goods test, the end state already waits for the server's goodsViews to be empty and for toolbar_commit to be hidden. After that I look up show_error_img on the seen page and pass it to the helper. In the orders test, the unpaid "待支付" order is what remains. I delete its row through the "删除" action, confirm with tv_dialog_confirm, and then wait for the " 您还没有相关订单" text before asserting coverage. The leading space in that text probably matches the layout string, and it needs a check.

Edge cases: the helper loops until it finds rl_root_load, so if a view is not inside that layout, the loop will climb to a non-View parent and throw a cast error instead of failing cleanly. That is fine for a test. The assertions pin down two things: the full-height match with the parent, and full opacity. Together they mean the rows underneath cannot show through.